Outgoing sends have no test for messages with empty content. Such a message should go straight to the network and never be queued or written to storage. Without coverage, a regression that starts persisting or re-queuing these messages would pass unnoticed.

The existing cases in OutgoingSendTest drive ChatOutgoingMessageHandler.send through onLogic. They cover file messages and the held and failed paths, checking the queued map, the events log and the failure count. None of them builds an OutgoingMessage carrying EmptyMessageData, so that path has no guard. I expect empty messages, such as ones sent from a ChatSource.Directive, to skip local storage and go out immediately. I still need to confirm that the handler really does this today. No production change is planned, so the test should pass as is.

I'll reuse the fakes the class already has (queued, events, sends) rather than add mocks, so the new case reads like its neighbours. The test builds an EmptyMessageData message with a fixed id and calls send on the logic thread. It pins three things. Nothing lands in queued under that id. No event starting with "storeMessageData" is logged. Exactly one send happens, and its message id matches. Using single() also catches a duplicate or missing send.